In the ID decryption routine of TenlogixAds, the buffer that collects the decrypted middle section is named `stringBuilder1`, which says nothing about what it holds. Give it a descriptive name so the code that reassembles the ID reads clearly. Behaviour must not change.

When the input is at least five characters long, the method gathers decrypted characters into the `decryptedChars` list. It then copies them one by one into a `StringBuilder` named `stringBuilder1`. The returned ID is `key1` followed by that string, with `key2` appended only when `evenLength` is true. The generic name makes the final assembly hard to follow, because a reader has to trace back to learn that the builder holds the decrypted middle part and not the whole result. I'll rename it `decryptedPart`. That matches the existing `decryptedChars` naming and the "put back keys" comment.

This is a pure rename inside one method. I update the declaration, the append in the copy loop, and both return branches. Nothing outside the method refers to this local, so no other code needs to change. I'm deliberately leaving the loop, the `evenLength` logic and the debug `println` alone so the refactor stays behaviour-neutral. Existing decryption tests for even and odd lengths should pass unchanged. If there are none, a quick test of both branches would confirm it.